The composer parameter has several names across the codebase: `uq1`, `UiComposer`, `StateComposer`. The modifier also appears as `ExecutionScope`. Because of this, signatures like the defaults-resolving factory in `DefaultSpacing` are hard to read and don't line up with call sites. All composer-taking code should use one consistent `Composer` type name.

`DefaultSpacing.createWithDefaults` takes six longs plus a composer typed as `uq1`, and a `defaultsMask`. For each set bit it reads the scheme value through `composer.j(ab0.a)`, cast to `za0`, in place of the matching argument. Other code refers to what is probably the same composer under different names. Lambdas cast to `uq1`, `WrapContentFrame.Content` and `TextLayoutUtils` take `UiComposer`, and `ContinuationStep` casts to `StateComposer`. The type is what is unclear here, not the behaviour.

The fix is a type rename to `Composer` everywhere, with matching renames from `ExecutionScope` to `Modifier`. Swapping the parameter type here alone would break callers, so every cast, field such as `PendingOpsWriter.composer`, and constructor has to move together. The mask logic and the `j` lookup stay untouched. It still needs a look whether `UiComposer` and `StateComposer` really resolve to the same class, since their method names (`startGroup`, `shouldExecute`) differ from `Q`/`j`. A compile of the whole project is the main check. A small test could confirm that `defaultsMask` bits 1, 2 and 4 still select the scheme values for the first three arguments.